Across the app, events are published to EventBus through unclear short calls such as `getDefault().m(...)` and `c().m(...)`. Those names say nothing about what they do and make the code hard to follow. Every publish site, including the notifications comments tab, should use the bus's standard, readable get-instance and post API.

In NotificationCommentsFragment, a `NotificationsLoadedEvent` is published in two places, each only when a page brought items. One is after the first-page result, next to `setLoadMoreListener`. The other is after load-more appends to `comments` and calls `notifyDataSetChanged`. Both use `EventBus.getDefault().m(...)`. The meaning of `m` is unclear, and other call sites mix in `EventBus.c()` as well. I want every site on the conventional pair `getDefault()` and `post(...)`, so readers know what happens and tooling finds the usages.

This is a rename only. When and what gets posted must not change. The empty-result branches, `showEmptyTips` and disabling load-more, keep posting nothing. The work spans many files, Java and Kotlin, including chained forms split across two lines. I still need to check that nothing else calls the old names before I retire them. A test should pin down that `NotificationsLoadedEvent` is delivered exactly once per non-empty page and never for an empty one.